The personal-center tests share a helper class whose name, I12, tells a reader nothing about what it is for. Anyone opening UpdateUserInfoTest, PersonalCenterActivityTest, FeedBackActivityTest or SysSetingActivityTest sees calls like I12.user, I12.me or I12.toast and has to go and find the class to learn what they do. The helper should have a name that plainly says it supports the personal-center tests, and every test that uses it should refer to it by that name. Test behaviour must not change. This is only about making the suite easier to read and maintain.

Today every personal-center test goes through I12's static methods. user creates an account from a login name, a role code ("26" for students and "12" for teachers in these tests) and a display name, and returns its id. me opens a PersonalCenterActivity for a login name. entry clicks a menu row by its title. waitFor polls a condition. toast returns the latest toast text. api calls a server method with key/value pairs and returns a JSON object, or null. started returns the last started intent, and fresh resets state. None of that is hinted at by the name. A class called I12 reads like a leftover, and it makes the tests harder to follow than the flows they check.

I'm renaming the class to PersonalCenterTestSupport. It describes the helper's scope, the personal-center screens and the flows they open (account management, feedback, system settings, binding a teacher), and it reads naturally at each call site. One option is to keep I12 and add a descriptively named subclass or alias that delegates to it. I don't want that, because it leaves two names for one thing, and the old one would keep spreading. Another option is static imports, so calls read user(...) and toast(...). That is shorter, but it hides where these helpers live, and a bare toast() or entry() in a test could be mistaken for a local method. So I'll keep class-qualified calls and accept the longer lines.

This must be a pure rename. Every method keeps its signature and meaning. The string arguments, such as role codes, Chinese menu titles and expected toast messages, stay exactly as they are, and so do the assertions. In UpdateUserInfoTest that covers both newNameIsSavedAndShown and nameAndPasswordRules, including the lambdas passed to waitFor, which call toast() inside. Those nested references are easy to miss in a mechanical replace, so I'll check them specifically.

The class file itself has to be renamed, and probably stays in the same test package. Every caller has to switch over as well: PersonalCenterActivityTest, FeedBackActivityTest, SysSetingActivityTest and UpdateUserInfoTest, plus any other test that calls it, which I still need to search for. I'll also look for comments or documentation that mention I12 by name. The compiler will catch any code reference I miss, but not text in comments.

No new test is needed, because there is no behaviour to pin down. The check is that the suite compiles with no remaining I12 references and that the same tests pass with the same assertions. If any assertion had to change, that would mean the rename touched behaviour, and I'd need to go back and find out why.